The app cannot resolve country or market identifiers (MDIDs) during normal operation, because the list that maps them is not in memory when features need it. It should be ready as soon as the app starts, like the encoder definitions, so later lookups never find it empty.

DravaVexApp's startup path runs a sequence of one-time initializers, finishing with DeviceNameInitializer.initDeviceName(this) and EncoderDetection.loadEncoders(). Nothing in that sequence populates the MDID data, so any code that consults MdidLookup probably finds it empty unless something loaded it lazily beforehand. The simplest consistent fix is to load the list eagerly in the same spot as the encoder table, through the existing singleton (MdidLookup.instance.loadMdidList()), rather than loading on first use in each caller. Placing it after loadEncoders keeps the order of existing steps unchanged.

I still need to look at how loadMdidList reads its source. If it does disk or asset I/O, it runs on the main thread during startup, the same as loadEncoders apparently does, so the list should stay small. Repeated calls should ideally be idempotent. A test should check that after Application creation the lookup returns a known MDID entry and that calling the load a second time does not duplicate entries.